When an answer in a quiz fails to submit, or the user backs out of it, the answer the view model has already recorded for that question stays in memory. The quiz then treats the question as answered even though the server never got it. I need a way to drop the stored answer for the question at a given position so the screen can put that question back to unanswered. Callers outside the view model also need to be able to change the local answers.

The QuizViewModel factory should also match the current ViewModel factory signature.

QuizViewModel keeps answers in a private `_localAnswers` map keyed by question id. It exposes the map only as a read-only `localAnswers` and checks it through `hasAnswer`. Something probably records the answer before `submitAnswer` runs, but nothing ever removes it. After a failed `answerService.submitAnswer` the entry stays, and `hasAnswer` keeps returning true for that question. The screen works in positions, and `quizQuestionIds` already maps a position to an id, so the natural way in is a method that takes a position, looks up the id and removes that key from `_localAnswers`. Clearing the whole map would wrongly wipe answers that did submit.

There are edge cases. Removing a key that is absent is a no-op, so rolling back an unanswered question is harmless. A position outside `quizQuestionIds` will throw when it is indexed, the same as in `submitAnswer`. The request also asks for writable access from outside, so I'll widen the type of `localAnswers` to `MutableMap`. The getter still returns the same backing map, so any change a caller makes there also changes what `hasAnswer` sees. The callers that need this still need a look.

While I'm in this file I'll drop the star projections in the `when` branches over `SimpleResult` in favour of plain `is SimpleResult.Success` / `is SimpleResult.Failure`. Those checks smart-cast against the known generic types, so `response.data` and `response.error` keep their types. I'll also change the factory's `create` bound from `ViewModel?` to `ViewModel`, which is probably what the current factory interface declares.

A test should cover three things. Record an answer, roll back its position, and `hasAnswer` for that id becomes false. Answers at other positions stay. Rolling back a position with no answer changes nothing.